Saved offline cases can overwrite each other across channels. A case's stored key is the channel id and case id joined as plain text, so channel 3 with case 17 and channel 31 with case 7 both become "317". One row replaces the other, and its targets attach to the wrong case. Replacing a channel's case list can also work from an out-of-date list of that channel's cases. Each channel/case pair should keep its own row and targets.

In OperateDBModelImpl, the uniqueId for an ExistArCaseModel is channelModel.getId().toString() followed directly by arCaseListBean.getId(). The target rows copy that same string into existArCaseModelId, because that string is what links them to their case. With no separator, different pairs produce the same text, such as 3+17 and 31+7. The fix I want is to put a "_" between the two parts in both places so they stay identical. A fixed character keeps the key readable and needs no schema change. Packing the ids numerically would need a bound on the case id, which I can't rely on. The target's own key is built from the parent key plus the JSON, so it picks up the separator too. Rows already saved in the old format will no longer match, so I still need to check how existing stored data is cleared or migrated.

In replaceExistArCaseList, channelModel.getChannelId() probably returns a cached to-many list. After earlier inserts or deletes it can be stale, so deleting targets and cases from it can miss rows or act on rows already gone. Calling resetChannelId() first forces a fresh load. A test should save cases for channels 3 and 31 with case ids 17 and 7, and check that both rows survive with their own targets. It should also replace a channel's list twice and check that no stale or duplicate rows remain.